The bind-seller-ID dialog in the shop-cart view model is wired to a click listener from a shop UI library package. The dialog's own bottom-button callback is a different one. Today the listener handed to setOnClickBottomListener does not match what BindDailiDialog expects. The dialog should be hooked up with the callback type it actually uses, so that confirming and cancelling work and the code builds.

In showDia, tongShopCarVModel builds a BindDailiDialog titled "绑定卖家ID". It passes setOnClickBottomListener an anonymous BindDailiClickListener from lib.shop.base.ui.listener, with onConfirmClick and onCancelClick. The dialog's setter probably takes the OnClickBottomListener interface from com.normetor.optimization.cn.callback, whose methods are onPositiveClick and onNegativeClick. That mismatch is the problem. I'll swap the import and implement that interface rather than adapt one type to the other. Wrapping or bridging would only add a layer around a one-off anonymous class.

The method bodies stay exactly as they are. The positive path still shows the "请输入绑定卖家ID" toast when getTxt() is empty and otherwise goes on with binding. The negative path still dismisses nickNameDiaLog. I need to check whether anything else in the file still refers to BindDailiClickListener, so the old import can go cleanly. A test should confirm two things: tapping confirm with empty input shows the toast and leaves the dialog open, and tapping cancel dismisses it.